In the module list, a module with no app icon can show another module's picture. When a recycled row is rebound for a module whose icon string is empty, the image from that row's earlier module stays in place. Such rows should show the default launcher icon.

Today, onBindViewHolder only touches module_image when getModuleAppIcon() is non-empty, and then it hands the URL to Picasso. An empty string skips the load and leaves the ImageView alone. RecyclerView reuses holders, so a holder that last showed a module with an icon keeps that bitmap when it is rebound to a module without one. A Picasso request that is still in flight for the earlier module can also finish later and overwrite the row. That makes the empty case wrong in two ways.

I am adding an else branch. It first calls Picasso.get().cancelRequest on the image view, then sets R.mipmap.ic_launcher directly. I cancel before setting so that no late load can replace the default. I am not routing the empty case through Picasso's placeholder, because Picasso rejects an empty path. A test should scroll or rebind a holder from a module with an icon to one with an empty icon. It should check that the launcher icon shows and stays.